The comment above the Description content-alternatives registration in the content-assist parser points readers to "Line 42" for the Group_2 copy of the choice. That number does not match where the code sits, and it will drift whenever the file changes. The comment should point to the right registration in a way that stays correct.

In the name-mapping block of MapleParser, each grammar element is registered with the name of its rule. The comment there explains why the Description content choice appears twice: once as ContentAlternatives_1_0, inside the content assignment at index 1, and once repeated inside Group_2 for further items. Each copy gets its own rule because completion can stop inside either one. The comment names "Line 42" as the place of the Group_2 copy, but this block sits around line 70. So the number is simply wrong, and any absolute line number would go stale again with the next edit.

I'm replacing the number with a relative reference, "the next line". The Group_2 registration probably sits right after the ContentAlternatives_1_0 put, but I still need to check that before relying on the wording. If it isn't there, I should name the Group_2 accessor instead. Naming the accessor is sturdier anyway, though the relative phrase is shorter. This is a comment-only fix, so parser behaviour stays the same and no test is needed.